The room tests all repeat the same setup by hand. Each one starts a local backend server, points the app's API at it, resets static state, signs a user in through the user manager, grants the microphone permission, opens the voice-chat activity with the room's id and type, and waits for the room to go live. Every test also has to stop the server itself. These copies have already drifted apart; for example, not every test resets statics. I want that shared setup written once, so each room test can focus on what it checks, and so a forgotten teardown cannot leak a server into the next test.

Today J12SendGiftTest handles all of its own setup. Its @Before calls resetStatics, starts a BackendServer on port 0 and copies baseUrl into Api.BaseUrl. It then builds a UserBean from the account map with GsonUtil and passes it to UserManager's oddly named resetUserBeaniiiiiiiiiii. It sets UserManager.user_id and ErBanApp.rong_token, grants RECORD_AUDIO on the Robolectric application, and builds VoiceChatActivity with "room_id" and "room_Type" extras. Last, it waits on RoomManager.isLiveRoom. Its @After leaves the room and stops the server. Issue23RoomEventsTest, RoomsTwoUsersTest and J16RoomMusicTest hold near-copies of the same steps. J16 does not call resetStatics at all, so the copies are already inconsistent.

I'll move this into a JUnit rule, BackendRule, kept beside Start in the test support package. Server start, the API base URL and the static reset go in the rule's before step. Server shutdown goes in its after step. Each test then declares it as a public @Rule field still named server, so existing calls like server.state.addAccount keep compiling. I prefer a rule over a shared base class. The tests differ in their other setup, and a rule composes without forcing one inheritance chain. It also stops the server even when a test body throws.

Sign-in needs two forms. Most tests only want a phone and a name, and then the user id back, so an instance signInForRoom(phone, name) fits them. J12, though, must create the account first and set its balance and backpack before it signs in. For that I'll add a static signInForRoom(user) that takes the account map. Both forms grant RECORD_AUDIO. Issue23 still grants READ_MEDIA_AUDIO itself, because only that test needs it. A static enterRoom(activityClass, roomId, roomType) builds and sets up the activity with the two extras. It also does the isLiveRoom wait before it returns, because callers depend on the room being live. The activity class is a parameter because some tests probably open other room activities.

Teardown order matters. Each test's @After still calls RoomManager.leaveRoom(0). JUnit runs @After inside the rule's statement, so the room is left before the rule stops the server, and any leave request can still reach it. J16 now gets a static reset it never had before. That is probably harmless, but I still need to check that test's setup. I'll delete the imports that become unused in each file: Api, UserBean, GsonUtil, UserManager, BackendServer, and, where unused, Manifest, Application, Intent, RuntimeEnvironment and Robolectric. The other room tests not yet converted need the same treatment.

No new behaviour is under test here, so the check is that every converted test keeps passing unchanged. The J12 gift test should still see the seeded backpack item and the 1000 balance after entering the room. That shows the static sign-in path keeps the state seeded before it. Running the suite in one JVM also checks that one test's server and static state no longer reach the next.